The video reward dialog activity is hard to read and maintain because the ad SDK pieces it uses have meaningless names. The ad cache class, the ad worker class, the screen helper and their methods all have unreadable names like oOOOO0O0, oo0Oo00, o0000o and ooOO0o0. Anyone changing the dialog's ad loading, showing or cleanup, or the coin fly animation, has to guess what each call does. The activity should refer to these SDK pieces by descriptive names that say what they do. Its runtime behaviour must stay exactly the same.

Right now the activity holds two ad controllers, topAdController and bottomAdController, both typed as oo0Oo00. It calls o0o00oO0 after creating each one, ooOOO0Oo(activity) to display one, and o0000o in onDestroy before nulling the field. In onCreate it calls oOOOO0O0.oo0Oo00().o0oo0o0(this, request) on the ad cache with a SceneAdRequest. The coin animation subtracts com.xm.ark.adcore.utils.graphics.ooOO0o0.ooOO0o0(getResources()) from the coin's y coordinate, both for the window params and for the start and end of the fly animator. Nothing in these names says what they do. That is the whole problem.

From their use I can tell what each one is. The call right after construction is a load. The one taking an activity and run when the reward is clicked or the animation ends is a show. The one in onDestroy is a destroy. The singleton accessor on the cache is getInstance, and the call taking the activity and a request in onCreate is a preload. The graphics helper is simplest, because its body reads the "status_bar_height" dimen and returns 0 if there is none. So it becomes ScreenUtils.getStatusBarHeight. The cache becomes AdCache, and the worker type becomes com.xm.ark.ext.AdWorker.

There is a real choice around the worker type. AdWorkerFactory already builds an AdWorker with the full seven-argument constructor. It also has a separate four-argument path that returns oo0Oo00. I could have kept the old class as an alias or subclass of AdWorker, but that leaves two names for one concept. Instead, the factory's short overload now returns AdWorker and passes null for the four callbacks it doesn't take. This activity's fields then become AdWorker. I need to make sure AdWorker's load, show and destroy behave like the old o0o00oO0, ooOOO0Oo and o0000o. I also need to confirm that null onLoadFailed, onShown, onClosed and onShowFailed callbacks are tolerated. If AdWorker calls them without a null check, the factory change would crash when a load fails. That needs a look before I commit to it.

The behaviour in this file should not change. The null checks in onDestroy stay, and so does the adReady guard before bottomAdController.show. The pendingAdShow logic in the animation end listener is also kept. For the status bar math I'm only swapping the call. The helper still returns 0 when no identifier is found, so params.y is computed the same way either way. Where the window params and the fly animator each call getStatusBarHeight, both calls stay independent, as they were before.

Beyond this file, the import of oo0Oo00 in AdWorkerFactory goes away and ooOO0o0 is renamed to ScreenUtils. Every other caller of oo0Oo00, oOOOO0O0 and ooOO0o0 across the project has to move to the new names too. The build will flag any I miss, so a full compile is the first check. I also can't leave a stray fully qualified com.xm.ark.adcore.utils.graphics.ooOO0o0 reference in any other file.

For tests, getStatusBarHeight should be checked two ways: with a Resources stub that has no status_bar_height identifier, which should give 0, and with one that has it, which should give the dimension in pixels. For the activity, a test should check that onDestroy calls destroy on both controllers exactly once and leaves them null. It should also check that clicking the reward button before adReady shows the toast instead of calling show. Finally, it should check that a top ad that finishes loading before the animation ends is shown only after animationFinished becomes true.